Every ad listener, download tracker and request class in the app gets its string pieces from a shared helper reached as `com.syvetor.vipgift.d.a(...)`. The one-letter class and method names say nothing about what the helper does, so anyone reading a log call or timing check has to go find the helper to understand it. The helper should have a descriptive class name and method name, and every call site across the project should use it. Runtime behaviour, including every logged or printed string, must stay exactly the same.

Each listener method in AdListenerGroup follows the same pattern. It records `startTime`, does its work (often forwarding to `primaryListener` or handling `onAdShowFailed`), records `endTime`, and if the difference is greater than `1683270881853L` it prints the elapsed time joined with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. AppDownloadTracker, NoOpAdListener and PositionAdRequest use the same guard with thresholds such as `1683270883813L` and `1683270881854L`. They also call `d.a` directly for real log text. Examples are the two calls inside `AppLogger.logError` in `onInstalled` and the debug message built from `adPositionId` in `loadAd`.

The trouble is only readability. `d` and `a` tell a reader nothing. The helper takes two byte arrays and returns a string, and every caller uses it that way. So I'm renaming the class to `StringDecoder` and the method to `decode`. A caller like `AppLogger.logError(StringDecoder.decode(...), ...)` then reads as what it is: text produced by a helper from byte input. The two-array signature and the `String` return type stay as they are, so every call site remains a drop-in replacement.

There are other options. I could add a well-named wrapper that forwards to `d.a`, or add static imports so call sites shrink to `decode(...)`. A wrapper leaves the cryptic class in place and gives two ways to do the same thing. Static imports would add import lines to many files and make the rename much noisier. Keeping the fully qualified form `com.syvetor.vipgift.StringDecoder.decode(...)` means each call site changes only in its class and method name, which is easy to check.

This touches many files. Beyond the four classes above, other files call `d.a` and must switch in the same change, or the build breaks. After renaming I'll search the whole source tree for `vipgift.d.a(` and `vipgift.d.` to confirm nothing refers to the old name. Anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, would not fail at compile time. Those still need a look, and they probably need to name the new class.

The timing guards and their thresholds stay exactly as they are in this pass. Whether those checks make sense is a separate question. Here only the call target changes, and the arguments inside each call, including the empty byte arrays, are passed through untouched. The string concatenation around each call is also unchanged, so `endTime - startTime + ...` keeps its current meaning.

A compile of the full project is the first check, since any missed call site fails there. Beyond that, a small unit test should confirm that `StringDecoder.decode` returns the same string the old helper did for a fixed pair of byte arrays. It should include the empty-array pair used throughout these listeners, so the rename cannot quietly change any logged output. A quick run through the ad callbacks should also show the `onInstalled` and `loadAd` log lines appearing with the same text as before.